ImageLoader exposes several integer constants that all equal 0 under different names, such as SCALE_TYPE, cacheStrategy and OPTIONS. Callers pick whichever one they like, so the brand info and order detail screens read as if they request special scaling or caching when they don't. We want one clear way to say "plain picture".

BrandInfoActivity passes ImageLoader.SCALE_TYPE as the style argument to display(). WAWAInfoActivity passes ImageLoader.cacheStrategy to loadImage() in the same position. Both constants are 0, the same as STYLE_PICTURE, DEFAULT_STYLE and several others. The call sites therefore behave like a normal picture load. The names hint at scale-type or cache behaviour that the loader probably doesn't apply. I want to drop the misleading aliases OPTIONS, SCALE_TYPE and cacheStrategy from ImageLoader. Each caller should instead say STYLE_PICTURE, which names what these screens actually want: a product or brand image, not an avatar or circle transform.

Because every value is 0, swapping the argument changes nothing at runtime. The placeholders and the 0.0F float stay as they are. The real risk is compilation. Any other class that still uses OPTIONS, SCALE_TYPE or cacheStrategy needs a look and has to move to STYLE_PICTURE or DEFAULT_OPTIONS. A build that succeeds, plus a quick check that both screens still show their images, is the test that matters.